Species lines on a settlement (liquidación) are entered with a quantity and a total value but no unit price. Today such a line's gross amount comes out as zero. Species should be valued at their net total wherever gross is used, so settlements show and total correctly.

Right now `gross()` in DocumentLine has two cases. When `unitPrice` is zero and `lineTotal` is non-zero, it returns `lineTotal`, which covers the "Cantidad, Descripción, Total" tables. Otherwise it returns quantity, or `meters` when `usesArea == 1`, times `unitPrice`. A settlement species line from SpeciesDialog carries its value in `netTotal`, with both `unitPrice` and `lineTotal` at zero, so it falls into the multiplication and gives zero.

I'll add an earlier case: when `unitPrice` and `lineTotal` are both zero and `netTotal` is non-zero, return `netTotal`. I'm not putting species values into `lineTotal`, because that field belongs to the ProductLineDialog table. The new condition only applies when neither of the existing values is present, so ordinary lines are unaffected. A truly zero line still comes out as zero.

Lines loaded back from the database also need `netTotal` filled. In the data access, for settlements, I'll set it from the stored total. Otherwise a reopened settlement would go back to zero.

A test should build a settlement with species that have a quantity, a total and no unit price, save it, and check that its saved and consulted totals equal the species values.